When a login platform that is already registered gets registered a second time, for example to update its key or secret, the LoginManager throws away every other registered platform too. After re-registering QQ, Sina and Weixin, for instance, they vanish. Re-registering one platform should replace only that platform's parameters and leave all other registrations in place.

Each of registerPlatform, registerQq, registerSina and registerWeixin checks platforms.containsKey(mPlatform). If the key is present, it calls platforms.clear() and then puts the new params object. So a repeat registration wipes the whole map, and only the platform just registered survives. The intent was plainly to drop the stale entry for that one key. The fix is to call platforms.remove(mPlatform) in all four methods. Simply dropping the check would also work, since put overwrites an existing key. I'll keep the existing shape and make the smallest correct change, so each method reads the same as before.

The four methods share the bug, so all four have to change together. Fixing one would leave the others wiping the map. A test should register four different platform keys, one through each method. It should then re-run each registration in turn and check that platforms.size() is still 4 after every re-registration. Running that check after each step catches any single method that still clears the map.